In the sub-category spinner's selection handler, the local variable is named getserviceSubCategoryDataItem. It reads like a getter call and breaks camelCase. A similar mismatch shows up in other spinner handlers. The local should get a clear name that describes what it holds, so the handler is easier to read. Behaviour must not change.

The onItemSelected listener for the sub-category spinner does the following when position is not 0. It casts parent.getSelectedItem() to ServiceSubCategoryDataItem, stores the result in a local named getserviceSubCategoryDataItem, and assigns its getId() to subCategoryId before logging it. Otherwise subCategoryId is set to 0. The code works. The problem is that the local's name starts with "get" and has a lowercase "s" mid-word, which makes it look like a method call. I'll rename it to selectedSubCategory because it holds the spinner's current choice.

This is a rename of a method-local only. The position check, the cast, the getId() call, the log message and the zero fallback all stay the same. Nothing outside the method refers to the local, so no other code in this class needs to change. The spinner handler in AddVehicleActivity has the same kind of mislabel: it calls a TowTypeDataItem "vehicleTypeDataItem", and that gets renamed as well. A test isn't really needed. At most, one could check that selecting a non-placeholder item still sets subCategoryId to that item's id and that selecting the placeholder resets it to 0.